In ArcherGame the comments still talk about methods and variables by names that don't exist here. They say "b()" where render() is meant and "c()" where hide() is meant. The per-frame delta in render() is a one-letter "d" that the comments also use. Anyone reading the transition and frame-loop code has to guess what those names mean. The comments and the local should use the real, descriptive names, with no change to behaviour.

The screen-transition code sets game.screen to null during the fade. It then calls oldScreen.hide() inside a runnable before game.setScreen(game.nextScreen). The comments describing this refer to "b()" and "c()", which match no method in this class. The intended ones are clearly render(), which skips drawing while screen is null, and hide() on the old screen. In render(), the delta from Gdx.graphics.getDeltaTime() is stored in a local "d". It is passed to SoundManager's player.update, level.act and screen.render, and the comment above it also says "d". These names make the ordering guarantees in the comments harder to follow than they need to be.

I'll rename the local to "delta" and update every use in render(): the music update gated on SplashScreen.finished, level.act, and the null-guarded screen.render. I'll also reword the two transition comments to name render() and hide(). I could leave the variable alone and only fix the comments, but the comment about reading the value once reads better with a real name. Since this is purely a rename plus comment edits, control flow, call order and the null check stay identical. No test is needed beyond the build compiling. Other files with similar stale names probably deserve the same pass, but each needs checking on its own.